The splash screen freezes the app: during startup it blocks for two seconds before deciding whether to open the main screen or the setup flow. In that time the UI can't draw or respond, and this risks an "app not responding" report. The two-second splash should stay, but the main thread must remain free while it shows.

Right now SplashActivity's onCreate calls ensureDatabaseCopied. It then calls Thread.sleep(2000) on the thread running onCreate, which is the main thread, and only afterwards checks fileExists for "/databases" and "/images". If both exist it starts MainActivity, otherwise StartupActivity, and either way it calls finish(). Because the sleep happens inside onCreate, the activity can't finish its first frame. The splash layout is probably never actually drawn during the wait, and input piles up. Moving the wait to a background thread would work, but startActivity and finish would then have to hop back to the main thread anyway.

Posting a delayed Runnable on a main-looper Handler gives the same 2000 ms delay and keeps the routing on the UI thread. The branch logic and the finish() calls stay exactly as they are. One edge case: the posted callback can still fire after the user backs out of the splash. It's worth considering whether to remove the callback in onDestroy, or to check isFinishing(). A Robolectric test should pin down that nothing is started before the main looper advances 2000 ms, and that the right activity is launched afterwards.